The batch barcode list presenter keeps its disposables in a field whose name is misspelled as "subscribtions". The typo makes the code harder to search and read, and it looks careless. The field should carry the correct spelling everywhere it is used, and the presenter's behaviour should stay exactly the same.

BatchBarcodeListPresenter holds a private CompositeDisposable named subscribtions. It is used in three places. In resume it adds the subscription to newBarcodes. When a new item arrives it adds the background Completable that runs BatchBarcodeListPresenterMapperAction on backgroundTaskScheduler. In pause it is cleared, and per the existing comment that clearing also disposes pending mapper tasks. The name is only a spelling mistake. Renaming it to subscriptions is the whole job, and every reference has to move with it or the class will not compile.

The field is private, so nothing outside the class can reference it. That makes the rename local. I will still search the project for the old spelling in case it appears elsewhere in comments or tests. The add and clear calls, the scheduler and the pause-time disposal all stay exactly as they are. No new test is needed. Existing tests covering resume and pause should keep passing unchanged, which confirms behaviour is preserved.